The country onboarding screen's view model is out of step with the country resolution API: it still asks CountryResolutionManager to observe Uganda, and it relies on its own helper for tracking subscriptions. It should look up Uganda through the manager's current lookup and keep tracking both of its subscriptions so they are disposed when the view model goes away.

Today observeUgandaCountry calls observeCountry(CountryIso2AlphaCode.UGANDA) on CountryResolutionManager. It subscribes on the io scheduler, observes on the main thread, and writes the value to countryLiveData in onSuccess. markUserOnboarded subscribes in the same way. Both hand their Disposable to addToDisposables. The manager's lookup is probably now exposed as resolve, so the old observeCountry call is what needs replacing. resolve still has to return a single-result stream, because the onSuccess-only subscribeBy depends on that. The comment about errors leaving countryState unset still describes the behaviour afterwards, and I'm not changing error handling here.

For disposal I could keep a local addToDisposables extension. I'd rather use RxKotlin's addTo(disposables) directly, which means importing io.reactivex.rxkotlin.addTo. I still need to confirm that disposables is a CompositeDisposable this class can reach and that it is cleared in onCleared, otherwise both subscriptions leak. A test should check that a successful resolve for Uganda updates countryState on the main thread, that an error leaves it unset, and that clearing the view model disposes both subscriptions.